The view-binding classes name their cached click-target fields after raw numeric resource ids, like view2131296284 or view7f080061. These names say nothing about which view they hold. The same back button also gets different numbers in different activities, so the files are hard to read, review or compare. In BangUserActivity's binding class and its sibling binding classes, each cached view field should be named after the view it refers to: the back button, the get-code text and the confirm button. Behavior must not change. Clicks, debouncing and unbinding should all work exactly as before.

Right now BangUserActivity_ViewBinding keeps three private View fields, one for each view that gets a click listener: get_code_tv, back_iv and tv_confirm. The constructor finds each view, stores it in its field and attaches a DebouncingOnClickListener. unbind() clears each listener and then nulls the field. The only problem is the names. They are opaque numbers. Across the binding classes the same back_iv appears as view2131296284 in one place and view7f080061 in another, so a reader has to cross-check the findRequiredView call to learn what each field is.

I'll rename each field after the resource id it is bound to, turning the snake_case id into a camel-cased suffix: viewBackIv, viewGetCodeTv, viewTvConfirm. That matches what the sibling classes are getting, such as viewNextBt, viewForgetTv and viewFlAdmin, so one convention holds throughout. I am deliberately not naming the fields after the target fields like tvCode, because back_iv and tv_confirm have no target field, only an onClick method. Deriving the name from the id works for every bound view.

The fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to be renamed consistently: the declaration, the assignment in the constructor, and both statements in unbind(). A missed reference simply won't compile. The order of setup and teardown stays the same. Only the identifiers change, not the ids, listener classes or error strings. The same rename has to be done in the other binding classes, including ForgetPwd, XieYi, Authentication, SettingPwd and UserInfo. No new test is needed for a pure rename. A compile plus an existing click or unbind check should confirm that each button still triggers onClick and that unbind() still clears all three listeners.